When a device login from the device list fails and the login screen opens, the error that caused it is not shown, so the user doesn't learn why. Also, the list's centre progress dialog stays up after the device's password answer arrives. The screen should show the error it was opened with, and the spinner should close once the answer comes.

In LoginActivity, case 401 of the handler receives the device's password answer as msg.obj and either calls getUserLoginRecord() when it is null or goes on from there. Nothing in that case dismisses the centre progress dialog that the list probably shows while it waits, so the spinner can stay up. The fix is to call MainFrameHandleInstance.getInstance().showCenterProgressDialog(false) at the very top of case 401, before either branch runs, so both the null and non-null answer close it.

For the error, onCreate sets up the UI, the broadcast receiver and msDialog, but never reads the error extra from the intent that opened the screen. After msDialog exists I check for a LOGIN_REGISTER_ERROR extra. If it is there, I call alterShowValue with the LOGIN_SHOW_STATUS int (defaulting to LOGIN_SHOW_STATUS_NORMAL), the LOGIN_DEVICE_ID string and the error string. If the extra is missing, nothing changes. The caller that starts this screen still needs a look to confirm it sets these extras. A test should open the screen with an error extra and check that the error is shown, and should check that a 401 answer closes the spinner.